EmojiconAdapter spots the delete key by comparing each emoji's text against its own hard-coded copy of the literal "em_delete_delete_expression". The emoji menu already defines that key. If the two ever drift apart, the delete button silently loses its drawable. The adapter should rely on the menu's single definition.

Right now getView in EmojiconAdapter checks whether emojicon.getEmojiText() equals the string literal "em_delete_delete_expression". On a match it assigns R.drawable.ease_delete_expression, and otherwise it falls through to the icon handling. EaseEmojiconMenu already holds the same value as DELETE_KEY, and that is presumably what it uses when it builds the delete entry. So the same value lives in two places, and if either copy changes the adapter stops recognising the key without any error.

The cleanest fix is to compare against EaseEmojiconMenu.DELETE_KEY. That constant is currently package-private and EaseEmojiconMenu is in a different package, so it has to become public, and the adapter needs the import. I'm not adding a second constant in the adapter, because that would just move the duplication. Behaviour stays the same because the value is identical. A test should confirm that an emojicon whose text is DELETE_KEY still gets ease_delete_expression, while ordinary emojicons keep their icon path.